The settings screen's activity refers to several third-party classes by their full package names inline: the slf4j logger and logger factory, the image compressor, and the FishBun picker with its Glide adapter. This makes the logger field, the compression chain and the add-picture click handler noisy and harder to read than the rest of the class. Clean this up so the code reads consistently with the rest of the file. Nothing visible to users should change: picking, compressing and importing pictures and logging should behave exactly as before.

Right now the class uses fully qualified names in three places. The static LOG field is typed as org.slf4j.Logger and built with org.slf4j.LoggerFactory. The import path constructs id.zelory.compressor.Compressor from the host activity's application context and chains setMaxWidth(1280), setMaxHeight(1280) and setQuality(90). In onClick, the R.id.btn_add_pic branch starts from com.sangcomz.fishbun.FishBun.with(this) and passes a new com.sangcomz.fishbun.adapter.image.impl.GlideAdapter. The other types the file uses, such as SimpleDraweeView and Settings, are already imported at the top, so these inline names are the odd ones out.

The fix is plain imports for Logger, LoggerFactory, Compressor, FishBun and GlideAdapter, with the short names used at each site. I'd only keep a qualified name if two classes shared a simple name. That should be checked rather than assumed: Settings is already imported from the app's prefs package, and any new import must not shadow something already imported. As far as I can tell none of these five simple names collide, but the compiler will confirm it. Keeping the qualified form at the call sites would also work, but it adds clutter for no gain.

No behaviour should change. The compressor settings, the action bar colours taken from R.color.colorPrimary, and the logger's class argument all stay exactly as they are. No other file needs touching. A successful build is the main check. If I want more, a manual run through adding a picture should show the same picker and the same compressed output in the Pictures directory.